The shared guide-screen composable helpers live apart from the screens that use them, and the minimum program-width value is reached under several different names. I want one helper holder alongside the screens, with one clear name for that width, so callers stop drifting apart.

In ChannelClickAction, mode 0 reads ComposableFunctions.DEFAULT_WIDTH into a local that nothing uses. It then clears stateB by setting its value to null and calls XtreamHelpers.playChannelAt with the context, payload list and itemId. The helper class is imported from app.components. Other callers read the same holder under other names: DragOffsetHandler uses baseValue, and ChannelKeyHandler uses DEFAULT_SPACING. KeyHintBar lives on a separate KeyHints class. Together they make the helper surface hard to follow. I will move ComposableFunctions into app.screens and have every caller read a single width constant, MIN_PROGRAM_WIDTH. I keep the unused read in place rather than deleting it, because it probably only touches the class, and dropping it could change when static setup runs.

The same pass renames setOffset to scrollTo in DragOffsetHandler and moves KeyHintBar into ComposableFunctions. Other references to the old package or old names still need a search. A test should confirm that clicking in mode 0 still clears stateB before playback and starts the channel at itemId from the payload list.